In the folder-rename flow of PicFragment, the helper called after a rename is named as if it moved the folder's contents. It only transfers the cached settings value from the old path's key to the new one. The misleading name invites wrong assumptions and misuse. Rename it, and its static wrapper, so the names say what the code actually does.

Right now the static `renameFolderFor` forwards to the private `moveFolderContents`. That method reads the cached string stored under `PathUtils.encodeName(oldPath)`. It carries the value over only when the value is not empty. Nothing on disk is touched, so the files of the folder are not moved at all. The only caller is the rename dialog's success branch. It calls this before `reloadFolders`, so the reloaded list finds the value under the new key. Both names overstate what happens. "renameFolder" sounds like it does the rename itself, and "moveFolderContents" sounds like it moves files. I'm renaming both to `moveFolderSettings` / `moveFolderSettingsFor`. That matches the nearby comment about moving the cache value, and it follows the existing `xxxFor(fragment, …)` pattern beside `reloadFolders`.

This is a pure rename with no change in behaviour. The one call site in the dialog callback has to be updated too. I should probably search the rest of the project for other callers of the old static name. A test, if one exists, only needs to check that the cached value follows the new path after a rename and that an empty value is not copied.